Several test classes each carry their own copy of the helper that lays out a RecyclerView and finds a row by position or by visible text. The copies disagree on screen height and failure message. One shared version is wanted, so every test finds rows the same way and failures read alike.

Today HomeJobsTest, PersonPageJobsTest, CreatorJobsTest (as rowAt), WebJobsTest and PrivateCoachJobsTest each define their own row lookup. They measure the list at 1080 wide but differ in height: 20000 AT_MOST, 1920 EXACTLY, or 4000 EXACTLY. A short exact height can leave later rows unbound, and PersonPageJobsTest quietly skips null holders. I'll move one pair into the shared test base as protected static helpers. row lays the list out at 1080 by up to 20000 so every holder is bound. rowWith walks the adapter and, on a miss, fails with the text plus what the list shows, which helps most when debugging.

The subclasses drop their copies and any imports that are no longer used. CreatorJobsTest switches from rowAt to row. ClubJobsTest has a private rowWith that walks children and skips rows mid-animation. A private static method of the same signature would not compile, since it cannot hide the protected base one with weaker access, so I'll rename it to rowStartingWith. The existing tests should still pass once they use the shared helpers.